Rewarded video loading in the AdMob integration misbehaves. Two load requests made close together can both start a load. A successful load does not mark the ad as ready. Only one load should run at a time, and a loaded ad should be reported as available.

Today the load method posts a Runnable to the UI thread. That Runnable builds the rewarded ad, calls loadAd, and only then sets isLoading. The early return near the top of the method probably checks that flag. A second call made before the Runnable runs therefore gets past it and queues a second load. There is also an ordering hazard: if a callback clears isLoading before the assignment runs, the flag stays true and blocks all later loads. I will set isLoading on the calling thread before posting, and leave the clearing to the two load callbacks.

onRewardedAdLoaded currently sends Send_OnVideoAdLoad but never sets isLoaded, so I set it there. I still need to check where isLoaded is reset, on show, close or failure, so a stale true cannot survive. A test should issue two quick loads and expect one loadAd. It should also check that isLoading clears after both success and failure, and that isLoaded becomes true only on success.